The message-list fragments use numbered method names such as initViews5, cancelLoading2 and loadMore2/3/4 that say nothing about what the methods do. cancelLoading2 even suggests cancelling when it actually triggers a refresh query. Rename these methods so each name states its purpose. Behaviour must stay exactly the same.

In AlarmMessageFragment, the branch that does not call refreshAlarm falls through to cancelLoading2. That method only calls presenter.queryForViewRefresh with the fragment's simple name, so the name points the wrong way. It cancels nothing, and anyone reading the call site would expect the opposite. initViews5 is the list-setup hook declared in BasePullListFragment and overridden in each list fragment, and the 5 carries no meaning. I am renaming cancelLoading2 to queryRefresh, which matches what the presenter call does. I am renaming initViews5 to initListViews. The sibling fragments get the same treatment: their loadMoreN helpers become queryNextPage, and the detail and status init methods get descriptive names.

This is a rename with no behaviour change. Because initListViews is an override chain, the base declaration, every override, every super call and every caller have to move together. That covers the extra-layout inflation path in the base and the comment in showEmptyState. A missed subclass would fail to compile, because its @Override and super call would no longer match a method in the base. The remaining places to check are any other subclasses and any reflection or string references. The existing tests should pass unchanged.